The statement screen no longer builds: it calls a context helper v() that is unclear and unavailable, and it reads totals and items from the paged result through accessors that don't match its current API. The screen should compile again, load the statement list page by page and show the empty message when there are no results.

Today StatementFragment hands v() to the LinearLayoutManager and the StatementAdapter. It is unclear what v() is meant to return, and it does not resolve. In onPostExecute it reads result.getTotalCount() and result.getItems(), but the paged result now exposes the server total as getCount() and the list as getData(). Because of those calls the file won't compile. I'll pass getContext(), the Fragment's own context, to both the layout manager and the adapter, since either only needs a Context. I'll switch to getCount() and getData() without changing any logic. totalCount still holds the server's total rather than the loaded count, so the paging limit keeps working. A total above zero still appends the items and binds a fresh adapter, and zero still hides the list and shows the empty message.

PurchaseFragment, BalanceTransferFragment, TopupListFragment and CashInRequestFragment2 use the same pattern and need the same treatment. Any remaining caller of getTotalCount(), getTotal() or getItems() probably needs a look as well. A test should pin down that totalCount comes from getCount(), that the empty message appears when the count is zero, and that a second page appends to the first rather than replacing it.